The generated UserItem fragment no longer matches the Apollo runtime API and the enum classes the project now uses. Its marshaller writes custom scalars (id, birthday, vipExpiredAt, disabledAt) through a writer method that is no longer called that, and it serialises enums (gender and the two nested status fields) through a getValue() accessor instead of the enums' raw value. The sibling generated models are being brought onto the same API, so UserItem should serialise exactly as before under the current names. Then the fragments module compiles as a whole and writes the same wire values.

Right now UserItem's marshaller passes custom scalar fields to writer.writeCustomType, each cast to ResponseField.CustomTypeField. The id at index 1, birthday and vipExpiredAt at 5 and 6, and disabledAt at 21 all go this way. Enums are written as strings through gender?.getValue() at index 4, and through status?.getValue() and status.getValue() in the two nested marshallers. The other generated models I'm updating use writer.writeCustom and enum.rawValue. VipInfoQuery, UserPhoto and the new DynamicItem and OrderItem all do. So UserItem is probably the one still calling names that no longer exist, and it would break the build of the fragments module.

I'll keep this a rename and nothing more. Each writeCustomType call becomes writeCustom with the same field index, cast and value. Each getValue() becomes rawValue, and the null-safe call stays wherever the property is nullable (gender?, the first status?) while the non-null status keeps a plain access. I won't reshape the FIELDS arrays or remove the casts, even though the comments warn that the casts depend on entries 1, 5, 6 and 21 being built with forCustomType. That fragility is real, but it is a separate concern and the neighbouring files keep the same pattern. The comment says invoke reads gender back through Gender.fromValue. That read side should still match whatever rawValue returns, and I'll check that fromValue compares against the same string.

Other files in the module may still call writeCustomType or getValue(), so I'll search for leftovers. A round-trip test would pin this down. It should marshal a UserItem with every custom scalar and enum set, then unmarshal it and compare for equality. It should also assert that gender and the status fields come out as the same strings they did before. Null gender, null status and null disabledAt should still be written as null.